Several test classes each carry their own copy of a "find the shown TextView with this text" tree walk, and they differ slightly. The places-near-me tests have one too. I want a single shared lookup used everywhere, so the tests agree on what "shown" and "matching text" mean.

In PlacesNearMeTest, likeBox walks up from the row found by a public static find(View, String) until it reaches an ancestor that holds R.id.button_like_checkbox. That find descends through every ViewGroup. It accepts a TextView only when isShown() is true and text.contentEquals its text. The copies in the ad, web/photo and data-sheet tests instead stop at any hidden view and compare getText().toString() with equals. I expect these to behave the same, because isShown() on a TextView already takes its ancestors into account, and contentEquals and toString().equals agree for spanned text. So I will have likeBox call AppHost.viewWithText and delete find, along with the ViewGroup import that only it used.

find is public, so other test classes may call PlacesNearMeTest.find. MainActivityJobsTest used an unqualified find on the appbar, and that call now goes through AppHost.viewWithText as well. Any remaining callers still need a check. The existing like-box tests should keep passing with no changes. That is the check that the shared lookup still finds the correct row title.